The BPM base-info service still uses raw collection types in several places. The paged query methods cast the result of `beansCopy` to a bare `List`. The two flow-copying routines, one of them `publishAutoFlow`, track copied nodes in an untyped `List` and an untyped `Map` named just `map`, and cast values back to `String` on every lookup. This produces unchecked warnings and hides what the collections hold. Clean these spots up so the types are explicit and the old-to-new node mapping is obvious when read. Flow copying and paging must behave exactly as they do now.

Three paged query methods call `pageSet`, then assign `(List) beansCopy(bpmBaseInfos, BpmBaseInfoVO.class)` to a `List<BpmBaseInfoVO>`. The raw cast makes the compiler accept the assignment with an unchecked warning. Since `beansCopy` takes the target class, it is probably declared generically and already returns a `List<T>`. If so, the cast adds nothing and only suppresses type checking. I still need to confirm that signature. If it turns out to return a raw or wildcard list, dropping the cast will not compile, and the helper would need its own fix.

The larger issue is in the two flow-copy routines: `publishAutoFlow` and the second method that its comment describes as working "the same way". Both load the old flow's `BpmNodeInfo` list and walk each node and its outgoing links. A node can be reached first as the target of an earlier link. So each routine keeps `createdNodeList` to avoid inserting a node twice, plus a `map` from old node id to the newly generated id, so copied `BpmLinkedInfo` rows point at the new nodes. Both collections are raw. Every read from the map is cast to `(String)`, and the name `map` says nothing about what it holds. The comments explain it, but the code should say it on its own.

I will declare `createdNodeList` as `List<String>` and the map as `Map<String, String>`, and rename the map to `newNodeIds`. The casts on `get` then go away. I prefer this to adding `@SuppressWarnings`, which would silence the warning without documenting anything. I am also not pulling the duplicated node-copy loop into a shared helper. Both routines do share this logic, but that is a larger change with more risk. The goal here is clarity with identical behaviour, so I keep it to types and naming. Every use of `map` in both methods has to be renamed. That covers the `put` after inserting a source node, the `put` after inserting a target node, and the two `get` calls in the else branches. Any use I miss will fail to compile, which makes the rename self-checking.

I need to check a few things. `node.getBpmNodeId()` and `linkedResult.getTargetNodeId()` have to return `String` for the typed map to accept them. The local `targetNodeId` added to `createdNodeList` also has to be a `String`; it is presumably taken from the link. With typed collections, `createdNodeList.contains(...)` keeps the same semantics. A mismatch that used to slip through raw types, such as adding or putting an id of another type, would now show up as a compile error, though `get` and `contains` still accept any `Object` and can still miss silently. A `get` for an id never put still returns null, just as before.

The logging and the catch blocks that wrap these assignments stay untouched. Any exception from `beansCopy` is still logged, and `list` stays null, as it does today.

Tests should fix the observable behaviour of the copy. Copy a flow where some node appears as a link target before the loop reaches it as a source. Then assert that each old node gets exactly one new row under the new bpm id, and that every copied link's source and target ids match the new nodes, not the old ones. Run this against both copy routines. For the paged queries, a simple check is enough: the returned list should hold `BpmBaseInfoVO` instances with fields copied from the DAO results.